The DanMuHelper check in DataJobsTest passes an anonymous IDanMuParent straight into helper.add(). Because the helper holds its parents only weakly, that parent can be collected before the danmaku is delivered, which makes the test flaky. It should run reliably.

Right now the test builds an anonymous IDanMuParent inline inside the call to helper.add(). After that call nothing in the test refers to it. The helper keeps its parents through weak references, so a collection that happens between add and addDanMu can drop the parent. When that happens, the entity with text "加油" never reaches shown, and shown.get(0) fails. The clear flag check still passes because clear is called during add. So the failure depends on when the GC happens to run, not on the code under test.

The fix is to store the parent in a local variable and then call parent.release() after the assertion on shown. That later use keeps the parent strongly reachable for as long as it matters. I prefer this over changing the helper to hold parents strongly, because the weak holding is deliberate and the test should respect it. A comment should explain why the local variable is there. No other changes are needed.